The shared helper class in android.support.v4.media is called c, and its methods have single-letter names such as B, d and y. Call sites like LookUp's row-index arithmetic can't be understood without opening the helper. The class and its methods should have descriptive names so readers see what each call does.

In LookUp, the loop over a reference range advances refRowLastIndex with c.B(repeated, 1, refRowLastIndex, 1). The helper's own comment says B computes a - b + c + d. So the new index is the repeat count minus one, plus the old index, plus one: the index after a run of repeated rows or columns. The name B hides all of that. I am renaming the whole class to TextListLayoutSteps and giving each method a descriptive name, so B becomes differencePlusSum. Adding a local wrapper in LookUp would only fix this one file, and the same opaque c.* calls appear in Trim, RangeUtil, TableDetecter, the dialogs and the touch listeners.

Behaviour must not change. The method bodies stay as they are and argument order is kept, so the column ? getRowsRepeated() : getColsRepeated() choice and the constants 1 and 1 carry over unchanged. Every importer and every fully qualified android.support.v4.media.c reference has to move in the same change, or the build breaks. That includes files I haven't opened yet, so I still need to search the project for them. A test should pin down that LOOKUP over ranges with repeated rows and columns still gives the same result.